The home activity's drawer and user-detail methods have misleading names: onRefresh, onHide, onShow, onClear, onStop2, isReady and onActivityResult2. They read like lifecycle callbacks, so anyone reading the order page's setup or reset code cannot tell what is happening to the drawer. Each method should be renamed for what it actually does, with no change in behaviour.

In this order fragment, opening the page calls onRefresh on MainMapActivity. The existing comment says this locks the drawer and hides the home map's invitation icons and serving-order line. The reset path calls onHide, which unlocks the drawer again. Neither name tells the reader anything about the drawer. I am renaming the methods in the MainMapView interface: onRefresh becomes lockDrawerClosed, onHide becomes unlockDrawer, onStop2 becomes closeDrawer, isReady becomes isDrawerOpened, onShow becomes loadUserDetail, onClear becomes clearUserDetail, and onActivityResult2 becomes forwardActivityResult. Only the names change; the method bodies stay as they are.

Renaming beats adding well-named wrappers around the old methods, because a wrapper would keep the confusing lifecycle-style names alive. It also has to happen everywhere at once. This fragment, CreateTorderFragement, MainMapFragment, DispatchPresenter and MainMapActivity's own comments and calls all need the new names, and probably some files I have not checked yet, so I will search for any caller still using an old name. There is no new logic here, so the check is that the project compiles. After that, existing behaviour should hold: opening an order page locks the drawer, and leaving it unlocks the drawer.